The inset group test only checks that section titles, their order, trailing text and tap actions appear. It never checks a section's leading icon or its tint. A regression that drops or miscolours section icons would go unnoticed. The test should cover a section that carries a real icon and colour, and confirm that the screen renders that icon with the expected tint.

Right now the test builds two sections through ModuleBuilder.addSection$default. Both pass null for the icon and 0L for the colour, with mask 6, so the icon and colour arguments fall back to defaults. The assertions cover ordering, the "v1.0.1" trailing text, and that tapping "服务器地址" bumps the counter. Nothing exercises the icon path. I want the first section to carry a real icon. Rather than hand-pick an ImageVector and a colour literal, I'll reuse RequestIcons.getIcon(ExpenseType.LEAVE). It returns an AppModule with icon and color fields, so the test matches whatever the app actually uses for leave requests. Because I now pass icon and colour explicitly, the default mask for that call drops to 0. The second section stays as it is, which also covers a section with no icon.

I'll rename the test to say that icons are part of what it checks. The new assertion looks for the rendered node text: icon name "AutoMirrored.Outlined.DirectionsWalk" with tint "#FFAF52DE". That pins both the vector identity and the ARGB formatting of the colour. It probably needs a look if the leave icon mapping ever changes. The existing ordering and tap assertions stay unchanged.